The screen tests under remotecontrolfragments each carry their own copy of the same setup: a HeadsetStandIn field, a MainActivity field, and an @After method that resets the app. They also borrow helpers from one another. NotConnectedTest takes screen from MainMenuTest and keeps a private way of reading the status dialog's message. Other tests take tap, background and commands from MainMenuTest, or command from PhoneTest. Because of this, one test class depends on another, and the copies drift apart. The tests should share one common setup and one set of helpers, and each test should keep its current behaviour.

NotConnectedTest builds a packtalk HeadsetStandIn in a field and keeps a MainActivity. Its test starts the app with AppHost.start(headset). Its @After method clears the disconnect reason and then calls AppHost.resetApp(). It imports screen statically from MainMenuTest, which ties one test class to another. It also has a private dialogText() that casts the latest ShadowDialog's android.R.id.message to TextView. FmTest, MainMenuTest and GroupDmcTest repeat the same headset/main/resetApp boilerplate and reach into MainMenuTest or PhoneTest for tap, background, commands and command.

I plan to move that shared state and these helpers into a common base, RemoteScreens. It holds headset and main, offers start(headset), id-based tap, background and commands(sent), and probably resets the app after each test. Putting screen and statusDialogText on AppStartTest in cardoremotecontrol fits because the not-connected status dialog can also appear at app start. I still need to check that AppStartTest exposes both as public statics. A JUnit rule could do the same job, but the tests read main and headset directly in almost every line, so inherited fields keep those call sites short.

In this class, the @After method shrinks to clearDisconnectReason, which only calls ServiceStructures.setDisconnectReason(0). The app reset has to come from the base class's own @After. JUnit runs a subclass's @After methods before the superclass's, so the disconnect reason is still cleared while the activity is alive, which matches the current order. The method needs a name different from the base one, or it would override it and the reset would never run. The local press helper stays, because it is specific to this dialog. The TextView and MainActivity imports go away.

The test itself should stay exactly as it is. For reasons 1, 2, 3 and 5 it still checks FragmentNotConnected and the matching string, that OK dismisses the dialog, that a reconnect without the link shows headset_not_connected, and that taking the link and pressing Reconnect recovers. If the shared statusDialogText reads the same message view, the assertions keep their meaning. The other test classes change the same way, and their cross-class imports must all point to AppStartTest or the shared base.